The add-user screen's view binding looks up its views through a short helper, Utils.d, whose name is unclear and says nothing about what it does. The sibling binding classes are being moved onto the descriptive butterknife.internal.Utils calls, so this one should match. The five add-user views must keep being bound as required views, and the add-user name view must still take over mName.

AddUserActivity_ViewBinding calls super(target, source) first, then binds mPhone, mRelation, mName, mRelationContainer and mPickerPhoneNumber through Utils.d. Each call passes the view id, a "field '…'" description and the expected class. The parent BabyProfileActivity_ViewBinding is moving to findRequiredViewAsType for mAvatar and findOptionalViewAsType for its other fields, mName included. So the parent's profile_name lookup may come back null without failing, and then this subclass overwrites mName with add_user_name. That ordering matters and has to stay, so I keep the mName assignment after super() and keep the comment that explains it.

For these five fields I use the required variant, findRequiredViewAsType. The optional form would quietly leave a field null if the add-user layout ever lost one of these views, and later code probably expects them to be present. Ids, description strings and target classes stay exactly as they are. Other files still need checking: AddBaby, SendCookbook and the BindBaby view holders get the same rename, and the Unbinder method becomes unbind(). A test should inflate the add-user layout and confirm all five fields are non-null and that mName is the add_user_name view, not profile_name. It should also confirm that a layout missing one of these ids fails with an error that names the field.